The state-checking journey listener no longer fits the journey tracking API it wraps. The listener interface now uses a separate reason type for each callback, one for checking out and one for tracking idle, instead of one shared reason enum, and it renames the warning type. The telemetry event and sender it uses have changed shape as well. The wrapper should keep forwarding every callback unchanged, verify the journey state after each one and report mismatches through telemetry, so that state-machine drift is still caught.

StateCheckingJourneyListener wraps the app's JourneyTracking listener. Each callback forwards to the inner listener and then calls verify with the expected JourneyStateWithTracker subclass. onWarningsChanged is the exception: it forwards without a check because warnings have no matching journey state. On a mismatch, verify builds a StateMachine TelemetryEvent with the expected and actual state and launches a TelemetryEventSender in sdkScope, so the callback returns without waiting. Today the overrides still name JourneyTracking.TrackingWarning and the shared CheckInOutReason. The event is built with a details map, and the sender is passed straight to launch as its block. None of that matches the reworked types any more.

I will keep the wrapper's behaviour and only follow the new signatures. onCheckingOut takes EnumSet<JourneyTracking.CheckingOutReason>, onTrackingIdle takes EnumSet<JourneyTracking.TrackingIdleReason>, and onWarningsChanged takes List<JourneyTracking.Warning>. The not-ready callback probably needs JourneyTracking.NotReadyReason, so I import it. The telemetry map keeps its "expected" and "actual" keys but moves to the data parameter. The sender is no longer a suspend block I can hand to launch, so I launch a lambda that calls send(). Submission stays in sdkScope and stays non-blocking. I could cast or widen the reason sets back to one enum, but the split types are the point of the API change, so the wrapper simply passes them through untouched.

The forward-then-verify order stays as it is, and warnings stay unchecked. A test should check three things. Each callback reaches the inner listener with the same reason set. A state mismatch sends exactly one StateMachine event whose data holds the expected class's simple name and the actual state. A matching state sends nothing.